The adapter behind the land and marine forecast lists has a name that suggests a distance-label formatter, and its nested row types and separator check are named just as misleadingly. This makes the weather screen code hard to read and review. The adapter, its row types and its helpers should have names that say what they are, with list behaviour unchanged.

Today ScrollMarineForecastMapper finds the selected row by looking for an AssetLabelDistanceFormatter.ForecastListItem.MarineForecastItem whose isSelected is true. It then clamps that index into the visible window. If the clamped position holds a ForecastHeaderItem at the window edge, it moves one row inward. The logic is sound, but the type names describe a distance formatter rather than a RecyclerView adapter with day-label headers and forecast rows. Anyone reading the mappers has to translate each name in their head. The adapter is being renamed to WeatherForecastAdapter, the sealed row type to ForecastItem, the row cases to MarineForecast, LandForecast and DayLabel, the flag to selected, and isSeparator to isForecastHolder.

In this mapper, only the type checks and the property access change. The indexOfFirst predicate, the clamping and the header handling stay as they are. I rename rather than add aliases because a typealias would leave two names for one thing. Because it is a rename, every reference has to move together or the build breaks. That covers the land scroll mapper, both select mappers, the injected fields in WeatherFragment and their divider filters, and the Java WeatherFragmentInjector signatures. I should also search for any other use of the old names. The existing mapper tests should still pass with only the type names updated. They should confirm that clamping and header skipping give the same indices as before.